The tests for the video-watching screen cover playback, commenting and sharing. They do not cover three behaviours users depend on. When someone scrolls near the end of the first page of videos, more videos should load without any video appearing twice. A comment made only of spaces must not be sendable. A visitor who is not signed in can watch but must not be able to open the comment box. I want tests that pin these down so the behaviours do not break without anyone noticing.

The existing comment test opens a single video from the first tab and then waits for the comment sheet. The player may first ask whether to play off Wi-Fi, so the test cannot simply take the latest dialog. It waits until some shown dialog is a BottomSheetDialog and picks that one. The new tests need the same lookup, so I move it into a small helper called `sheet()`. I keep the Wi-Fi caveat as its doc comment, and the existing test calls it too.

For paging, I create twelve posts by one author, sign in and open from the tab with `openFromTab(0, 10)`. I then wait until the RecyclerView holds ten items. Next I smooth-scroll to position 6, let the scheduler run with `later(3000)`, and wait for twelve. Two assertions matter here. The count must reach 12, which shows the next page was fetched near the end. The distinct ids must also number 12, which catches a repeated page or a video appended twice. Position 6 is my guess at "near the end" of ten items. If the prefetch threshold differs, this position may need adjusting, and I should check what the adapter actually triggers on.

In the same test, I check that blank comments cannot be sent. I open the sheet, tap `tv_comment` and type three spaces into `et_home_reply_dialog`. The send button `tv_send` should be disabled, and the server's comments table should still be empty. Checking the table as well as the button state guards against the button looking disabled while a request still goes out.

For the visitor, I seed one video from a phone user, sign in as "visitor" and open it. I remember the latest dialog before tapping `tv_comment`. After the tap, the latest dialog must be the same object, meaning no reply dialog opened. This does not say what the app shows instead, such as a login prompt started as an activity or a toast. It only pins down that commenting is blocked, which is what matters. Nothing outside the test class changes.